The withdraw-history binding subclass no longer builds against its base class. The base class now names the included header binding differently, but the subclass still refers to the old `baseHeader` field in every place it uses the header. The build is broken until the subclass follows the new name. Once it does, the header must keep working exactly as it does today: it is registered as a contained binding, shows the withdraw-history title checked, gets the model, and is flushed, invalidated and given the lifecycle owner together with the parent binding.

Right now `WithdrawHistoryBinding2` uses the header field in eight places. The constructor calls `setContainedBinding` on it, guarded by a null check. On the full-invalidation bit 0x4, the bindings set `setChecked(Boolean.TRUE)` and bind `R.string.withdraw_history_header_title` through `StringResourceBinder`. `setModel` runs when `modelFlags` is non-zero, and `executePendingBindings` runs on every pass. `hasPendingBindings` falls back to the header's pending state, `invalidateAll` forwards to the header before `requestRebind`, and `setLifecycleOwner` forwards the owner. The field is inherited from `WithdrawHistoryBinding`, where the header is probably now declared under a new name. That is why every one of these references has to move.

I am doing a straight rename to the base class's new field rather than keeping an alias or adding a getter under the old name. An alias would hide the mismatch, and the sibling bindings are moving the same way. `DailyStatisticsBinding` now uses `handler`, and `PhotoChooserBinding2` now uses `headerLayout`, so staying consistent with the base class matters more than keeping the old spelling. The rename must not change behaviour. The null guard in the constructor stays. Flushing stays unconditional even when no bit is set, and the ordering stays the same: the header is invalidated before `requestRebind`, and `super.setLifecycleOwner` runs before the header gets the owner. I still need to check that the layout's include id and the generated base class agree on the new name, and that nothing else in the project reads the old field.

A test should inflate this binding and check that the header is registered as contained, shows the withdraw-history title and is checked after the first pass. It should also check that `setLifecycleOwner` reaches the header, that `invalidateAll` leaves the header pending, and that pending work only in the header makes `hasPendingBindings` return true.